The chip composable ignores any icon tint colour a caller passes in: the icon is always drawn in the primary palette's shade600. Callers need a custom `iconTintColor` to take effect, with shade600 still used when they leave the argument out.

Right now the dirty-bit check for `iconTintColor` never consults the composer. It always sets 0x400, so a new tint never registers as a change. Inside the defaults block, `iconTintColor` is then overwritten with the shade600 value unconditionally. That second step is why a caller-supplied colour is lost, and the first step would still block recomposition even after the overwrite is fixed. `textColor` already does this properly: its default assignment sits behind a check of its own defaults bit, 0x10.

I'll follow the `textColor` pattern using bit 8 of `defaults` for `iconTintColor`. When that bit is clear, the parameter is compared with `composer.changed` and marks 0x800 if it differs, otherwise 0x400. When the bit is set, it counts as unchanged and gets the shade600 value inside startDefaults/endDefaults, where default assignments have to stay. I still need to check that callers pass bit 8 correctly when they omit the argument. A test should show that an explicit tint is what gets drawn, that changing it triggers recomposition, and that leaving it out still gives shade600.